Code that reaches devices through the device plugin interface cannot get a device handle from it today. It has to go around the plugin to the home SDK. Callers want the plugin to hand out a device instance for a given device id, so device access goes through one place.

ITuyaDevicePlugin already exposes the device list cache manager, the smart device instance, and gateway and group access. It offers no way to get an ITuyaDevice for a device id, so a component holding only the plugin has no route to control one device. The plugin interface is the seam between components. Making callers reach TuyaHomeSdk directly would tie them to the home SDK, which the plugin is meant to hide. So I'm adding newDeviceInstance(String devId) to the interface, returning ITuyaDevice, and importing that type.

Every implementer has to follow. TuyaDevicePlugin can delegate to TuyaHomeSdk.newDeviceInstance(devId), which keeps a single way of building instances. Any other implementers still need a look. The same work also fills in other plugin stubs: checkGw, addDevList, and the no-op LAN listeners. A test should pin down that the plugin's instance matches the SDK's for the same id. It should also check what an unknown or null id does, which I have not confirmed.